The shared ad manager singleton, `ad.AdManager`, goes by different aliases in different files: `AdManager2` in several places and `AutoReloadManager` in the native ad loader. Those names suggest a second manager or a separate auto-reload component, so anyone reading the banner, card, interstitial, reward and splash paths has to check each time that they all reach the same object. Every caller should refer to it by its real name, `AdManager`, so the ad flow reads plainly. Runtime behaviour must stay exactly the same.

In `CommercialSdk`, every `ad.AdManager` call goes through `AdManager2`, which is only `ad.AdManager` imported under an alias. That covers the banner restore check in `tryShowAd`, `removeBanner`, the interstitial and reward calls, `loadAdAtPosition`, `showCardAds` and `init` in `showSplashAd`. `CardAdManager` uses the same alias, `BannerAd` and `AdLoader2` do as well, and `NativeAdLoader` calls the same object `AutoReloadManager`. Nothing here needs two names. The aliases only hide that the banner restore condition (`pendingRestore && bannerShowing`, then `showAd(adType)`) is the same check repeated in three places against one singleton.

The fix is to refer to `AdManager` directly everywhere. `CommercialSdk` is probably declared in package `ad`, since other files import `ad.CommercialSdk`, and `CardAdManager` is in package `ad`. So in those two files I can drop the alias import and rely on same-package resolution. The files in `ads`, `app.ads` and `ad.events` need a plain `import ad.AdManager` in place of the aliased one. I could keep one alias name everywhere, but that keeps the indirection and the odd name. The real class name is clearer.

Before dropping an alias I need to confirm that no file also imports or declares a different type called `AdManager`, because the alias may have existed to avoid such a clash. The `CommercialSdk` import list is long, so I still need to go through it for that. Every reference has to be updated in the same pass, including `AdManager.businessAds` in `AdLoader2` and in `CardAdManager`, or the build breaks. Because this is a pure rename of references, the main check is that the project compiles. A test should confirm that banner restore, card ad display and splash init still call into the same singleton as before.